In the address fragment, the three server-error handlers each put the session dialog in a local named `sm2`. That name says nothing about what the variable holds, and it reads like a leftover counter suffix. I want the local in those handlers to have a descriptive name so the session-expiry path is easy to follow. Behaviour must stay exactly the same.

There are three `handleServerError` callbacks in this fragment, and each one does the same thing. It gets the shared instance with `SessionManager.getInstance(App.getInstance().getActivity())`, stores it in `sm2`, and calls `show()` only if `isShowing()` is false. The comment on the first callback explains why. An invalid token ends up in this handler, every caller shares one dialog, and the `isShowing` check stops it from opening a second time. The `2` suffix does not mean there is a first instance anywhere, so the name is just noise. I am renaming it to `sessionManager` in all three places.

I could pull the three blocks into one helper method. I am not doing that here, because the goal is a readability rename, and a pure rename keeps the scope narrow and easy to review. The `isShowing` guard and its comment stay as they are. Each local lives only inside its own anonymous callback, so the new name cannot clash with other identifiers in the fragment, although a field with the same name would still be worth checking for. The same cleanup is also going into other fragments, such as `json2` becoming `requestBody`. No behaviour changes, so a test only needs to confirm that one server error still shows the dialog once and not again while it is open.